The label repository class is being renamed to LabelUseCase, and its injection factory still builds and returns the old CateLabelRepository type. The factory should produce the renamed type so dependency injection keeps compiling and supplying label instances under the new name.

Today CateLabelRepositoryFactory implements Factory<CateLabelRepository>. Its static newInstance() constructs a bare CateLabelRepository. get() takes a fresh instance from newInstance(), then sets the base fields through RepositoryBaseInjector: app context, exchange rate repository, settings data source. The label data source goes into localDataSource. Because the label class is being renamed to LabelUseCase, every place that names the old type stops compiling. So the Factory type parameter, the return types of newInstance() and get(), and the local variable all have to use LabelUseCase. The injection order and the per-call construction stay the same.

I keep the factory's class name rather than renaming it. The same pattern is being applied to BudgetRepositoryFactory (now producing BudgetUseCase) and to CateLabelRepositoryMembersInjector. I should check that RepositoryBaseInjector's methods still accept LabelUseCase, probably through a shared base class. The InjectedFieldSignature string still names the old class, which may need a look. A test should check that get() returns a LabelUseCase with every injected field populated.